ChooseBuyFragment's two network requests, the initial load and the food-info fetch, pass the fragment itself as the last argument to OkhttpUtils.excuteOnUiThread. That argument should be the fragment's context, so the calls match what the helper expects and the requests are issued and delivered correctly.

Both request paths in ChooseBuyFragment build a params map with GetRequest2.old and call OkhttpUtils.getInstance().excuteOnUiThread with request codes 1 and 2. Each passes `this`, the fragment, as the final argument. The helper probably expects a Context there, used for UI-thread posting or dialogs. If so, handing it a fragment is a type mismatch, or it relies on an overload I still need to check. The fragment already has a `context` field, so the fix is to pass that in both places and leave the request code and callback as they are.

I could add a fragment-accepting overload to OkhttpUtils, but changing the two call sites is smaller and keeps the helper's contract as it is. One edge case is that `context` must be set before these calls run. If it is assigned in onAttach or onCreateView it probably is, but I should confirm that. A test should check that both requests still reach requestCallback with codes 1 and 2.